The view-binding code in our screens calls a helper named `c_2.h` to find required child views. The name says nothing about what it does, so every screen's binding logic is hard to read and review. The helper should have a name that states its job, used the same way everywhere it is called, with no change in behaviour.

In this fragment's binding code, each required view is fetched with `com.bumptech.glide.c_2.h(viewId, view)`. The views are `rv_msg`, `titleLayout`, `top_line` and `tv_title`. `viewId` is updated before each lookup so that a missing-view error names the first view not found. The helper's only job is to return the child with that id, or null. `c_2.h` is an unclear name, and it is called in the same way in MessageActivity, FormulaFragment, InfoShowActivity, MaterialSelectFragment and probably other files. I'm renaming it to `ViewLookup.findChildViewById`. That name matches the AndroidX convention and says what the method does. I'm not wrapping it in a new helper, because that would leave two names for one thing.

The rename is purely mechanical. The argument order (id first, then parent), the casts, the null checks and the order of lookups all stay the same. This keeps the error message pointing at the same view as before. The helper class itself must be renamed, and every import and fully qualified call updated, or the build breaks. A full compile is the real check. A binding test that inflates a layout with one view missing should still throw with that view's resource name.